The comment in BaseActivity.onError is wrong. It says that when the layout has no nav_host_fragment, the error gets reported on the request's view. That cannot happen, because that path only runs when no request view exists. The comment and the branch structure should say plainly what happens, so readers are not misled.

Today onError runs two separate if checks on downloadRequestView. When it is null, it builds a Snackbar on findViewById(R.id.nav_host_fragment). When it is not null, it builds one on the request's view. The two checks read it twice and look as though both could run, even though they are meant to exclude each other. The comment claims that if findViewById gives null, the exception is caught and the error then shows on the request's view. But that branch only runs when downloadRequestView is null, so there is no request view to fall back to. The honest description is that the exception is caught and the error is not shown.

I will turn the pair into a single if/else on downloadRequestView and rewrite the comment to match. I will keep the try/catch and the message text "Download error: " + error.value. I could null-check the findViewById result, but that changes behaviour beyond this cleanup. A test should pin two things. When no view is given and there is no nav_host_fragment, onError must not crash. When a view is given, the Snackbar must go to that view.